When a user backs out of the avatar crop screen, either while editing their profile or while setting a group chat avatar, the app shows a "try later" error toast even though nothing went wrong. Cancelling a crop should quietly leave the avatar unchanged, with no error message.

In onActivityResult, any result with REQUEST_AVATAR_CODE is passed straight to handleCropResult, whatever the resultCode. When the user cancels the crop, the data intent is probably null. handleCropResult then takes its null branch and shows txt_try_later, and its own comment even names a cancelled crop as one of the cases. So a deliberate cancel is treated as a failure. I could try to tell a cancel from a failure inside handleCropResult, but it only receives the intent and has no way of knowing. The clean fix is to check resultCode against Activity.RESULT_CANCELED at the call site and skip handling in that case.

The null-intent toast stays for results that are not cancels, and I'll reword its comment so it no longer mentions cancelling. CreateGroupChatAvatarFragment has the same flow, so it needs the same guard. A test should check that a RESULT_CANCELED crop shows no toast and leaves the avatar as it was. It should also check that a non-cancelled result with a null intent still shows the retry toast.